In the segment bar's drawing code, the running variable that tracks where the next segment starts is named as if it held a weight, but it actually holds a pixel x offset. This misleads anyone reading or changing the layout math. Rename it so the name matches its meaning, with no change in how the bar draws.

In the drawing routine, `coeff` converts weight to pixels as measuredWidth divided by summaryWeight, where a zero total divides by 1. The comment above `currentWeight` already says it holds the x offset in pixels where the next segment starts. Each iteration draws a rect from `currentWeight` to `currentWeight + segment.weight * coeff`, or to measuredWidth for the last segment. It then adds `segment.weight * coeff`, which is a pixel amount and not a weight. So the name conflicts with both the comment and the arithmetic, and someone could wrongly add a raw weight to it. I'm renaming it to `currentX`, a plain coordinate name that fits its use as the left edge in drawRect.

This is a rename of a local inside one method. Every use apart from the declaration sits in the segment loop: the left edge of both drawRect calls, the right edge in the non-last branch, and the increment. No other code can refer to it. Behaviour stays identical, so no new test is needed. Any existing rendering or screenshot checks should pass unchanged.